The record screens get their view models with the default factory, so nothing hands them the application's shared repository. They need the repository and a record-type setting supplied at creation time, so that adding a record and viewing history or tracker data go through one data source.

Today AddRecordActivity gets RecordViewModel with a bare `by viewModels()`, and the fragments do the same with `activityViewModels()`. The default factory can only build a view model with an empty constructor, or one that takes just an Application, a SavedStateHandle, or both. So once RecordViewModel and RecordViewModel2 take the repository in their constructors, these calls no longer work. The repository is probably held on MyApplication, so the simplest place to get it is `(application as MyApplication).repository`. ViewModelFactory takes that repository plus an integer. AddRecordActivity and HistoriesFragment pass 0, and TrackerFragment passes 2. The integer probably tells the factory which view model to build, but I should check how ViewModelFactory reads it.

I'll give the factory as a lambda to the existing property delegates rather than build instances by hand. That way the scoping stays as it is, and the fragments still share the activity-scoped instance. Fragments must use `requireActivity().application`, which is fine because the delegate is lazy. One edge case: if a view model is first created through a different factory, that owner keeps it. So every call site should pass the same factory and the same number. A test should check that each screen gets the right view model type backed by the shared repository, and that the fragments in one activity get the same instance.